On the completion screen, fetching the selected emoji's image from its URL uses the wrong handling mode, in both the permission-granted path and the path with no permission check. It should use the other mode, so the result matches what this screen expects.

In ActivityComplete, both places that build a GetBitmapFromUrl for items.get(emojiPosition) pass true as the third argument. The first is inside the branch that follows the permission check, and the second is in the else branch that runs without that check. The flag most likely selects what GetBitmapFromUrl does once the bitmap arrives. Its exact meaning still needs a look in that class before I rely on it. Passing true here probably sends the result down a path meant for another screen.

My fix is to pass false at both call sites, so both branches behave the same. I am not adding a new flag or changing GetBitmapFromUrl itself, because other callers may depend on the true behaviour. The denied-permission branch in between stays as it is. A test should check that picking an emoji, with and without the permission path, produces the result the false mode is meant to give.